Our Lottie animations are driven through cryptic single-letter calls on LottieAnimationView, such as k(), a(...), l(...) and i(). Nobody can tell what these calls do. They should use the library's readable public API so the confetti, check-mark, heart and splash animations stay maintainable and behave the same as today.

In the fuel rewards screen, the confetti and check-mark views are started with k(), and the check mark is given a listener with a(...). The car wash, discount, welcome and store-item code uses the same letter calls, and also l(this) to detach a listener and i() to check whether an animation is running. Each one maps to a named method on LottieAnimationView: playAnimation, addAnimatorListener, removeAnimatorListener and isAnimating. Those names carry the intent, and they are probably the stable public surface of the library. The letter names give no such guarantee.

The swap is purely a rename. Everything around each call stays put: setRepeatCount(0), visibility changes, the checkMarkPlayed guard and the order of calls. Every call site across the project has to change together, or the build will mix the two forms. I still need to look through the files not covered here for leftovers. A test should confirm that the check-mark listener still fires onAnimationEnd once and that the confetti plays exactly once.